In the database import routine, each per-table loop builds its ContentValues in a local called `cv`. The name is terse and says nothing about what the object is: a single row about to be inserted into tstates, tconnect, tgenres or tstations. Rename it so the import code reads more plainly to whoever maintains it next. Import behaviour must not change: the same columns, the same inserts and the same transaction handling.

For each of tstates, tconnect, tgenres and tstations, `importDb` opens a transaction and walks the matching list in `parsed`. For each element it builds a ContentValues named `cv` with that table's columns, then passes it to `db.insert`. The existing comment already explains that `insert` returns -1 on a constraint failure rather than throwing, so a bad row is skipped. Nothing here is broken. The only problem is the name: `cv` is an abbreviation of the type, when the name could describe the role, which is one row of the target table.

I'll use `row` in all four loops so the blocks stay parallel, and I'll change each local together with its single use in the `db.insert` call that follows. I'm not pulling the four near-identical blocks into a shared helper. That would be the structural cleanup these blocks invite, but it's a bigger change with its own risks around transactions and error handling, and it's beyond the scope of a naming pass. Each `row` is local to its `forEach` lambda, so there is nothing to shadow and the lambda's implicit `it` is untouched.

The column names, the table names, the begin / setTransactionSuccessful / catch flow and the skip-on-constraint behaviour all stay as they are. Only this file is changing, though it's probably worth checking whether other files use `cv` the same way, so the naming stays consistent. No new test is needed for a rename. If an import test already exists, it should still show the same rows landing in each table after the rename.